The caption settings row "Показывать субтитры" builds its trailing switch from a class called ScreenLambda. The name says nothing about what it does. Readers of the subtitle settings code should be able to tell from the name that it is the caption on/off switch, without opening the class.

In SubtitleLambda, the "Показывать субтитры" row passes its trailing content to y0.j_2.c with key -733261160, built as ScreenLambda(3, s, onEdit). According to its own doc comment, that class is the kind-3 trailing content: a switch that shows whether captions are on, and on flip hands the style with the new value to onEdit. The generic name is the only problem. I'm renaming the class to CaptionSwitchLambda so it says what it is. The alternative of only adding a comment at the call site would leave the vague name everywhere else the class is referenced.

The rename is purely mechanical. The constructor arguments (3, s, onEdit), the key, and the surrounding ClassUtil.i call stay exactly as they are, so behaviour is unchanged. Here I update the import and the construction. Any other references to ScreenLambda in the project still need a look. Next to this, ClipLambdaAlt15 becomes RestartOrConfirmLambda in the same spirit, and some constructor parameters get meaningful names. No new test is needed beyond the project still building and the switch still toggling captions through onEdit.